The net promoter prompt fires 2 seconds after launch, and it runs as long as any activity is active, even one the user has navigated to since. It can then show over an unrelated screen or from a finishing activity. It should only appear while the launching activity is still in front and alive.

Right now the delayed runnable only checks that ViewUtils.getActiveActivity() is non-null before setting HAS_SEEN_NET_PROMOTER_SCREEN and showing the prompt. In the 2 seconds between posting and running, the user can move to another activity or close the launching one. The check still passes, so the prompt uses aContext while it may be finishing, or it pops up over a different screen. I'll require that the active activity is aContext itself and that aContext.isFinishing() is false. aContext is probably declared as an Activity, since isFinishing needs that, and I should confirm this.

When the check fails, the seen flag stays false and the next launch tries again. That is the documented fallback, so I'll update the comment to say the launching activity must still be the active one. I'm not adding a retry or re-posting to whatever activity is current, because that could surprise the user on an unrelated screen. Tests should cover four cases: the same activity still active shows the prompt and sets the flag; a different active activity, a finishing activity, or no active activity shows nothing and leaves the flag false.